Inside GoodsApi, the static methods refer to their own class's members through the class name, as in GoodsApi.debug and GoodsApi.searchCarInfos(...). This is redundant noise that makes the code harder to read. Use plain unqualified references within the class, keeping behaviour exactly the same.

GoodsApi has static methods that check GoodsApi.debug before logging through Logger.e or Logger.d. The car search method also calls GoodsApi.searchCarInfos with the JSON built from params. Each of these is a reference from inside the class to a static member of the same class, so the class-name prefix adds nothing. Dropping it gives the same meaning and reads more cleanly. I apply this consistently in the search method, in postGoods and in searchCarInfos.

I need to confirm that no local variable or parameter named debug shadows the static field in these methods. The parameters I can see are goodsJson and searchCondition, which don't clash, but the whole method bodies still need a look. Behaviour is unchanged: the same condition guards the same log calls, and the same method receives the same string. Since this is purely cosmetic, no new test is needed. Existing tests, if any, should still pass, and I can confirm that by running them. Other files probably get the same cleanup and need the same shadowing check.